The parameter names and doc comments on the indexer interface are misleading. IndexCard and UpdateCard call their two access lists "view" and "edit" when they are a card browse list and a folder browse list. The untyped argument is called "unknownValue" when it carries ancestors. IndexCard's trailing strings and boolean have names that do not match their meaning. CommitAll and CommitAsProfiled are documented as taking the same int, which they do not. Implementers read these names to decide what to pass, so every parameter name and comment should describe what the value really is.

Right now IPTIndexer describes IndexCard as taking cardActiveValues, vcardviewACL, vcardeditACL, unknownValue, classID, mounteduserid and fearly. Its doc comment says cards carry separate view and edit lists. UpdateCard repeats cardActiveValues and unknownValue, and calls its lists cardviewACL and cardeditACL. IndexFolder takes fviewACL and unknownValue. CommitAll(int) and CommitAsProfiled(int) both call their argument indexesToHit, and the CommitAsProfiled comment says outright that the two take the same int. None of this matches what the values mean. The second list is the folder's browse list, not an edit list. The Object is the ancestors. The strings are a document path and a provider CLSID. The boolean asks for a summary. CommitAll's int is a timeout, while CommitAsProfiled's is a profiler mode.

The fix is to rename the parameters and rewrite the doc comments to say the same thing. In IndexCard and UpdateCard the values become propertyValues, cardBrowseACL, folderBrowseACL and ancestors, and IndexCard's tail becomes documentPath, providerCLSID and summarize. IndexFolder gets browseACL and ancestors. UnindexCards and UnindexFolders both take objectIDsToDelete. RemoveAdminObjects takes classID and idsToDelete. CommitAll takes completeTimeout and CommitAsProfiled takes profilerMode, and that comment now states the difference. I could reorder the parameters or add typed wrappers instead of the bare Object arrays, but either would break every caller and implementation. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. The existing note about untyped ID arrays stays true, so I keep it.

One wrinkle is RemoveAdminObjects. It takes classID while IndexAdminObject keeps adminObjectType. I name each for what it carries rather than forcing the two to match. The wording in UpdateCard's comment also has to change, so that "class ID, mounted user ID" becomes "document path, provider CLSID". The federated search, admin and query request interfaces are being corrected the same way. Implementing classes may still use the old names internally. They need a look to confirm their handling really matches the new meanings, especially where the folder browse list used to be treated as an edit list.

There is no behaviour to test. What matters is that the project still compiles, since no signature changes, and that any Javadoc build accepts the rewritten comments.